When the expiration-interval chooser is open on the group screen and the screen is rebuilt, for example on a rotation, the dialog comes back without the interval that was selected. Users lose their choice, or hit a failure, instead of seeing the same option still checked. The re-created chooser should show the same selected interval as before and remain usable to confirm a link's lifetime.

Right now ExpirationIntervalDialog keeps the starting interval in a lateinit field, initialExpiration. Only the private one-argument constructor sets it, and onViewCreated reads it to check the matching radio button through initialExpiration.radioId. When the system re-creates the fragment, it calls the no-argument constructor, which is private right now. That field is never set, so reading it in onViewCreated probably throws for the uninitialized lateinit. The value has to survive re-creation, and fragment arguments are the mechanism the framework restores for us.

My plan is for the one-argument constructor to put the ExtWebExpiration into an arguments Bundle with putSerializable under EXPIRATION_INTERVAL_EXTRA, and for onViewCreated to read it back with requireArguments(). I'll make the no-argument constructor public, since the framework needs an accessible empty constructor. I'll keep the field as it is but set it in onViewCreated, before the log and the radio check, and update its comment to match. ExtWebExpiration must be Serializable for this to work, and EXPIRATION_INTERVAL_EXTRA must exist as a key; both need a look. The test should open the chooser from the group screen and call recreate() on the activity. It should then wait for a new dialog that is showing, distinct from the old one, and assert that rbExpiration24h is still checked. After that it should click the radio button and confirm that the OK flow still copies the link.